The window object has no way to know the host's main Swing window, so nothing on the window side can refer to the preview GUI frame. It should accept that frame from the host, and passing null should detach it. Separately, the iframe lookup has to keep compiling against the renamed view-root box API.

WindowImpl keeps the view root, the frame element and nested frames, but holds no reference to the preview GUI's JFrame. So code on the window side cannot reach the host frame, for example to parent dialogs or to react to the window. I want a plain JFrame field that the host sets and clears, with null detaching it. I mark the setter @HideFromJs so scripts can't see it, the same way setViewRoot is hidden. Nothing reads the field yet, so later callers will have to handle it being null when no GUI is attached.

The other change is mechanical. The view-root box API is being renamed elsewhere, with getLayoutBox becoming getBox and getLayoutBoxes becoming getBoxes, so the iframe lookup here has to switch to getBox(iframeElement). It keeps the same isLayoutValid guard and null check. A test should probably check that the frame is stored and cleared, and that an iframe inside a laid-out parent still resolves through getBox.